In the developer items screen, the "add demo" button is supposed to install the PhoneGap demo web app from its manifest, but tapping it does not start the install. Calling loadUrl on a web view with a cloudboxone:// install link is never handed on as a view intent. The button should reach the install flow the same way a page-opened install link does.

Right now the btr_addDemo click handler lazily builds a CloudBoxWebView through CloudBoxWebViewFactory.getInstance with the default web view type, then calls loadUrl with the cloudboxone://install-webapp link and turns debugging off. The trouble is that a web view only forwards cloudboxone:// links as an ACTION_VIEW intent when a page navigates to them. A direct loadUrl call from our own code never goes through that path, so the install request goes nowhere. Building a whole web view just to push one link through it was already a roundabout route.

My plan is to fire the intent directly with startActivity, using Intent.ACTION_VIEW and a Uri parsed from the same install link, and to add the android.net.Uri import. That way the handler sends what a page-opened link would send. The factory import is then unused and goes. The cloudBoxWebView field is probably left unused too, which I should check. I keep the CloudBoxWebViewConfig.setDebuggingEnabled(false) call as it is. If no activity handles the scheme, startActivity throws, so I need to confirm that the app's scheme handler is registered for cloudboxone. A test should click the button and assert that the next started activity carries ACTION_VIEW with exactly that install URI.